The default key bindings for opening the client GUI and toggling the HUD are currently given as bare numbers (344 and 72), so a reader cannot tell which keys they are without looking up a key-code table. The goal is to make the defaults readable by key name while keeping the same bindings, so the code is easier to review and maintain and players see no change.

Right now the GUI keybinding is registered with keycode 344 and the HUD keybinding with 72, both as keyboard keys under "category.nots_client". These are GLFW key codes: 344 is right shift and 72 is H. The numbers work, but nothing in the code says which keys they are. The same problem shows up elsewhere in the codebase: the module's unbound key sentinel of -1, and the mouse-button action check against 1. I am replacing all of these with named GLFW constants at the same time, so the codebase reads consistently.

In this file I import org.lwjgl.glfw.GLFW and use GLFW_KEY_RIGHT_SHIFT and GLFW_KEY_H. Both constants equal the old literals, so the default bindings and any saved player rebinds behave exactly as before. I considered adding our own named constants, but reusing GLFW's names keeps things aligned with what the input layer expects. A test only needs to confirm that the registered defaults are still right shift and H, meaning the values 344 and 72 are unchanged.